Validating billing details misbehaves on bad input. A card number or CVV containing letters can crash the app instead of being reported as a missing field. Values such as a 16-character decimal like "1234567890123.45" are accepted as card numbers. Both fields should accept digits only, so users get the usual "missing fields" message rather than a crash or a wrongly accepted value.

The card number check today requires a non-empty 16-character string and then calls Double.valueOf(cardNumber).isNaN(). That call throws NumberFormatException on any non-numeric text, so a stray letter probably crashes validation instead of adding the field to missingFields. It also lets through anything Double can parse: a decimal point, a sign, an exponent, or a trailing "d" or "f". The CVV check is worse. Its length rule looks at ccv, but its numeric parse reads ccvNumberString, so the two halves don't even test the same string.

Wrapping the parse in try/catch would keep every odd format Double accepts, so I'll require the string to match [0-9]+ instead. Combined with the existing length bounds, that means exactly 16 digits for the card and 3 or 4 digits for the CVV. Once the parse is gone, ccvNumberString may be unused, and I need to check that. Tests should pin down a few cases. Letters in either field are reported, not thrown. A decimal card number is rejected. Valid 16-digit and 3- and 4-digit values still pass.